The sent-message reading screen is out of step with the message record that the rest of the app uses. It reads fields and a list-screen method that the record and the sent list no longer provide under those names. The screen should match the compose screen, which saves outgoing messages. Opening a sent message should then show the right sent date, sender, subject and stored body. The attachment command, the details dialog and forwarding without an email account for local messages should behave as they did. Delete should remove the message from the sent list.

Today the screen builds its header from `message.fromAddress`, `fromName`, `date` and `subject`. It loads the body from the "SentMessage" table using `accountId` and `messageId`. It checks `attachments` to offer the attachment command and `isLocal` to skip the account check. The details dialog reads `toAddress` and `ccAddress`. Delete casts the "ListSentScreen" entry to `ListScreen` and calls `remove`. The screen that writes these records, the new-message screen, stores values under other names. The date goes in `replyTo` and the account in `to`. The sender number or address goes in `phone`, the subject in `reason`, cc in `server` and the SMS flag in `deleted`. Its body key is `"" + to + timestamp`. So the reader uses names the shared record probably no longer has, and it has to follow the writer.

My plan is to keep the screen's behaviour and only point it at the current fields. The sender line uses `org` and falls back to `phone` when `org` is empty. The "Sent:" line uses `replyTo`. The subject comes from `reason`. The body key becomes `"" + message.to + message.timestamp`, with the leading empty string so it stays a string join. That is the same key `messageKey` uses in the new-message screen. If the two keys differ at all, every sent message shows only its header. The attachment check reads `note`, which is the field the inbox reader uses for its attachment id too. In the details dialog, To reads `label`, Cc reads `server` and Subject reads `reason`.

The account check is the subtle part. The comment says local messages can be forwarded without an email account. The composer stores its SMS mode in `deleted`, so the check should test `!message.deleted`. The name is unclear for what it holds, but renaming the record's fields would ripple through the inbox reader and the composer as well. I'd rather follow the names the other screens already use than rename the record from here.

For delete, the object registered as "ListSentScreen" is probably a `SentMessagesScreen`, and its removal method is `removeItem(message, false)`. Keeping the `ListScreen` cast would either fail to compile or reach the wrong method. I still need to confirm that registration and that `removeItem` keeps the old meaning of the boolean. After that, the screen navigates back to "ListSentScreen" as before.

Edge cases. Every `equals("")` call assumes the field is never null. That includes `org`, `note` and `server`, so I should check that the record sets them to empty strings by default. The notify branch still depends on `MailHelper.isNotifyMessage` and the counter `i`. When `i` is non-zero the header starts with the sent date and leaves out the subject. When `i` is zero it adds the subject. Only the field reads change here. The attachment command still shifts the later command priorities down by one when present. Edit and forward still pass the whole message object on, so they need no change here.

A test should save a message through the compose path and open it on this screen. The header should show the formatted date, the org or phone sender and the subject, and the body should load under the shared key. One case needs a non-empty `note` to show the attachment command. The details dialog should list the To and Cc values. Forwarding an SMS-mode message with no accounts configured should proceed, while an email message should show the account prompt. Delete should leave the message gone from the sent list.